Several places in this delegating wrapper use bare numeric literals where the Android framework and AndroidX already define named constants. Examples are the log level passed to Log.isLoggable, the permission grant results built from a boolean map, the feature id passed to window callback menu-open and panel-close calls, and the layout direction and swipe direction checks in the swipe-dismiss path. Readers need comments to decode these numbers, and some of the comments have drifted or refer to short names that explain nothing. The code should state its intent through the platform's own names, and behaviour must not change.

Right now the StreamEncoder failure path checks Log.isLoggable("StreamEncoder", 3) and has a comment saying that 3 means Log.DEBUG. The permission-result conversion maps each Boolean to 0 or -1, with a comment saying these are the PackageManager values. Three window callback calls pass 108 as the feature id: onMenuOpened appears twice and onPanelClosed once. In dismissView the code compares getLayoutDirection(child) with 1 and then sets a local i = 2, which a comment describes as SWIPE_DIRECTION_ANY. Two other comments talk about "e is 0" and "s(child)", and neither name exists in this method. All of these are correct numerically. The problem is that a reader has to trust the comments to know that.

The fix is to swap each literal for the constant it stands for. That means Log.DEBUG, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR for 108, View.LAYOUT_DIRECTION_RTL for 1, and the SwipeDismissBehavior constants SWIPE_DIRECTION_ANY, START_TO_END and END_TO_START for 2, 0 and 1. These are compile-time constants, so the produced code does not change. That matters because this pass must not touch behaviour. I need imports for android.content.pm.PackageManager and androidx.appcompat.app.AppCompatDelegate. View and SwipeDismissBehavior are already referenced in this file.

I considered declaring local named constants in this class instead. I'm not doing that, because it would duplicate definitions the framework already publishes and could drift from them. I also considered reading the behavior's real swipeDirection field rather than hard-coding ANY. The existing comment says that field is package-private, so I keep the hard-coded default and only give it a name. Since it is always ANY, neither directional branch can be taken and dir always ends up false. That is today's outcome too. I'll rename i to swipeDirection so the condition reads on its own.

The comments need rewriting along with the code. The log comment no longer has to explain 3. The grant-result comment should stop quoting numbers. The swipe comments should talk in terms of start-to-end, end-to-start and right-to-left. The "s(child)" reference should name canSwipeDismissView. I'll keep the note that the window-callback variant returns true even without a callback, because the control flow there doesn't change. I'll also keep the onPreparePanel(0, ...) call as it is. Its 0 is a separate feature id and I'm leaving it alone in this change.

Other files are getting the same kind of cleanup. FirebaseMessaging logging switches to Log.DEBUG, and unused imports and locals are removed elsewhere. So I should check that nothing here depends on a removed symbol, and that the new imports don't clash with names that already exist. In particular, the import block pulls in androidx.fragment.app.D_2, whose meaning is unclear, and I should make sure it doesn't shadow anything.

Tests should pin down that nothing changes. Granted entries in the permission map should produce PERMISSION_GRANTED in grantResults, and denied entries PERMISSION_DENIED, in map iteration order. The window callback should receive FEATURE_SUPPORT_ACTION_BAR on menu open and on panel close, depending on whether the overflow menu is showing. dismissView should still return false, leaving the view alone, when canSwipeDismissView refuses. For accepted views it should take the non-left path in both LTR and RTL. The StreamEncoder path should still log only at debug level and still return false on IOException.